Loading or previewing a LUT filter crashes with a NullPointerException when the LUT image can't be decoded, for example a corrupt or unsupported file. The app should not crash in that case. A LUT that fails to decode should be skipped, and the CPU preview should just show the original image unchanged.

There are two places that dereference a bitmap that can be null. In the loading path, the decoded bmp has getWidth and getHeight called on it straight after inputStream.close(). A decode failure probably yields null, so that is a crash. In simulateLut, getBitmap() is used immediately through lutBmp0.getPixels, so a missing cache crashes the preview as well.

My plan is minimal. I add a null check to both size conditions in the loader, so a null bmp falls through both branches and setBitmapCache is never called. In simulateLut I return src as-is when getBitmap() returns null. That is the natural "no filter" result, and I update the doc comment to allow null. I am not adding exceptions or error reporting here, and callers that expect a bitmap back keep working. Tests should show that a corrupt LUT stream does not throw and leaves the cache unset. They should also show that simulateLut returns the identical src instance when there is no bitmap.